If the saved favorites file on the ring info screen is cut short or otherwise unreadable, tapping "add to Favorites" should not overwrite it or claim the ring was added. Favorites the user already saved could be lost. The damaged file should stay untouched and no "added" message should appear. A test should lock this in.

The favorites test on the ring info screen already checks two things. Adding a ring that is already in favorites brings up "This Ring is already added to Favorites", and bffavs1.dat still holds one entry afterwards. It never covers a file that fails to parse. The add handler behind bAtf probably treats a parse failure as an empty list and then writes a fresh array. That would quietly replace whatever the user had. It still needs a look to confirm how that path behaves and to make it leave the file alone and skip the confirmation. Rewriting the file to recover it would throw away the user's data, so doing nothing is the better outcome.

I'm extending the existing test rather than adding a new one, because it already has the file path and a dialog reference. I'll write a truncated array, `[{"ring_id":"SK-108"`, into the file and click bAtf again. Then I check that the file bytes are exactly the same and that the latest alert dialog is the very same "refused" instance, with no new dialog shown. Checking identity with assertSame is stricter than comparing messages, so I need that import.